The reader's book browser presenter still goes through a set of small local helpers for things the app core already provides: the network check, the per-book auto-buy state, the WeChat app id in the recharge link, the VIP info request, opening welfare and free-ad pages, and the per-book preference counters. The same state can end up split between two places. For example, auto-buy saved here may not be what other screens read. The presenter should use the app's shared core facilities for all of these, with the reader behaving the same as before.

Right now the presenter imports `NetworkState`, `AutoBuyManager`, `BookDetailLoader`, `VipInfoFetcher`, `launcher.BookReaderLauncher` and `PrefsHelper`. `getChapterFeeStatus` asks `NetworkState.isUnavailable()` before returning 2 when there is no chapter order. The order-reload path turns auto-buy on through `AutoBuyManager` when `mFeePreInfo.mAutoBuySwitch` is set. The fee decision reads `AutoBuyManager.isAutoBuy`. The recharge URL builds its `weixinId` with `BookDetailLoader.getAppId(APP.getAppContext(), "weixin")`. The VIP view loads through `VipInfoFetcher` with an `onLoaded`/`onLoadFail` listener. `resetBookRelation` zeros three keys through `PrefsHelper`. Each of these duplicates something the core already owns, and that duplication is where state can split.

I map each one onto its core counterpart and keep call sites and behaviour otherwise unchanged. Auto-buy goes through `FeeManager`: the instance `setAutoBuy`, the static `saveAutoBuyState`, and `isAutoBuyState` in the `needFee` expression. Saving and reading then share one store. The WeChat id becomes `ThirdAuthManager.WX_APP_ID`, so it no longer needs a context lookup. Page opening uses `q4.BookReaderLauncher.openUrl` with the same URLs. The preference counters use `TmpBookPreferences` with the same key strings, the prefix plus the book id. The VIP fields become `VipFetcher` and `VipFetcher.Callback2`. The callback methods are now `onSuccess` and `onFail`, the call is `fetchVip(bookId, chapterId)`, and both callbacks still post to the UI thread as before.

The offline check becomes `Device.getNetType() == -1`. I need to confirm that -1 really is the core's "no network" value and that `Device` is already imported here. If it is not, the import has to come in with this change. The `NetworkState` import then goes away.

I am deliberately not moving the other fetchers. `OneCentPopFetcher`, `OneCentFloatFetcher`, `ReadPageCommonFetcher` and the audio-info loader stay in the `fetcher` package with their own `Listener` (or, for the audio-info loader, `OnLoadListener`) interfaces. Those imports and their call sites remain as they are. Only the VIP request has a core equivalent worth switching to. I could wrap the core classes behind the old helper names to keep this file untouched, but that keeps the second layer I am trying to remove.

A few edge cases need care. If `TmpBookPreferences` is a different store from `PrefsHelper`, anything else that reads the `bookRelation_*` keys must move too. That needs a look, or the reset will zero values nobody reads. The same applies to auto-buy: any remaining caller of the old helpers would see a different state, so the old classes' other users need checking. Removing them is only safe once none remain. The static `WX_APP_ID` must hold the same value the runtime lookup used to return.

A test should cover these behaviours:
- With no network and no chapter order, `getChapterFeeStatus` returns 2.
- After the reload path turns on auto-buy for a book, `FeeManager.isAutoBuyState` reports it and the fee check skips the fee for fee type 2.
- For the "weixin" key, the recharge URL carries `&weixinId=` with the expected id.
- VIP success updates the view with the bean, and failure takes the fail branch.
- `resetBookRelation` leaves all three counters at 0 in the store other readers use.